In DHCPServer, the method that links a server to its locator and NCP server uses vague local names. `nNext` holds the number of group references on the locator, and `v1` and `v2` hold the locator DN and the server name. A reader has to trace each one to learn what it means. Rename these locals so their purpose is clear, with behaviour exactly unchanged. DHCPTSIGKey has the same `nNext` pattern and should get the same clarity.

Right now the method reads the locator's `mGroupReference` and stores the size of that vector in `nNext`. If the size is greater than zero, it takes element 0 as the group reference and passes it to `setACLRights`. Later it builds two one-element vectors, `v1` holding `l.getDN()` and `v2` holding `serverName`, and writes them to the NCP server's `mLocatorPtr` and `mDHCPServerReference`. "Next" suggests an index or an iterator, but the variable is really a count of group references. `v1` and `v2` say nothing about what they hold. I plan to rename them `nGroupRefs`, `vLocatorDN` and `vServerName`.

I could drop the count variable and test `v.size()` directly, or fold the declaration into the assignment. I'm keeping the statement structure as it is so this stays a pure rename and is easy to review. DHCPTSIGKey repeats the `nNext` pattern, so it gets the same name for consistency. Nothing outside each method refers to these names, so callers are unaffected. The existing tests should still pass as they are. If any test is relevant, it should confirm that a locator with no group reference still leads to `setACLRights(null)`, and that the NCP server still receives exactly one locator DN and one server name.